The reward "suspend" list item binding is typed against a generic LinearListViewModel. Screens hand it the suspend item's own view model, which does not match the declared type. The binding's view model variable should accept and expose the suspend item view model so each item binds to its real model.

Today RewardSuspendBinding extends LinearListBinding. It declares setViewModel, casts the variable in setVariable, and reads mViewModel in executeBindings, all as LinearListViewModel. Those types come from the abstract base, which stores mViewModel and exposes getViewModel with the same type. The mismatch therefore sits in the shared base, not only in this subclass. I could widen things with an unchecked cast at the call site, but that keeps the wrong contract and would still make the cast in setVariable fail for a SuspendItemViewModel, unless that class happens to be a LinearListViewModel, which I would need to check.

So I retype the base's field, abstract setter and getter to SuspendItemViewModel. In this subclass I change the setVariable cast, the setViewModel override and the local read in executeBindings to match. The same treatment is probably needed for sibling bindings such as PlainViewModelBinding and NestedHeaderBinding with their concrete item models. Any other subclass of LinearListBinding and any caller passing a LinearListViewModel still needs a look. A test should confirm that setVariable with BR.viewModel accepts a SuspendItemViewModel and returns true, that getViewModel returns that same instance, and that an unrelated variable id returns false.